The double-tap guard used by buttons across the certificate wizard, dialogs and Kotlin fragments is a static helper on IssueCertificateFragment. Unrelated screens therefore reach into that fragment just for a generic view utility. The guard should live with the other shared view helpers, and every caller should keep the same double-tap protection.

Today IssueCertificateFragment defines a public static disableTemporarily(View) that disables the view and re-enables it 500 ms later through postDelayed. IdentityFragment, ErrorFragment, NfcFragment, SuccessFragment, FailureFragment, ApprovalFragment, FragLoadLocalDevice, CertificateInfoFragment and DuplicateCertFragment all call it, and CertificateInfoFragment even uses the fully qualified class name. That couples every screen to one wizard step for something that has nothing to do with issuing certificates. ViewUtils already holds hideKeyboard, so I'll add preventDoubleClick there, delete the fragment's copy and call the new helper everywhere.

Each Java caller needs an import of ir.co.quaberex.dastine.util.ViewUtils. The Kotlin callers probably need one too if they don't already have it, so that still needs a look. The body should stay exactly the same: disable, then re-enable after 500 ms. The delayed re-enable runs even if the view has gone by then, as before. A test should confirm that a view goes disabled right away and becomes enabled again after 500 ms.